After a user has a printer timelapse sent to the cloud, its row in the local video list still does nothing when tapped. The user has to reopen the video manager before the detail page will open. Once the printer reports the video as uploaded, tapping its row in the same open list should open its detail page.

When the printer reports an upload, `updateItem` in `BoxLocalVideoListViewModel` only copies `info.upload` onto the existing row and then bumps `mutableIndex`. The row's `cloudElapseVideoId` is left as it was when the list loaded, which was before the video had any cloud copy. Opening a detail page needs that id, so the tap does nothing until a fresh load fetches it. The fix is to copy `cloudElapseVideoId` from `info` together with `upload`. That is narrower than swapping the whole row object or reloading the list, and it keeps the existing index-based refresh.

The test currently hides the bug because it reopens the activity (`list(open(dn))`) and taps that new fragment's row. I'll have it tap the same `videos` adapter it was already waiting on. It should then expect a `VideoInfoActivity` intent with a non-empty `video_id`. The doc comment needs rewording to say the row opens only once the printer reports it uploaded.